Calling resetBroadcastConsumer on one broadcast topic polling task currently makes every other instance reset its consumer as well, because the reset flag is shared. A reset should touch only the instance it is called on, and the polling thread should reliably see that request.

Today _reset is a static boolean, so resetBroadcastConsumer on any instance sets one class-wide flag. The comment even says so: the flag is shared by every instance. Each instance's run reads it after its next receive returns, by message or by timeout, so any running poller can act on a reset meant for another one. The field is also not volatile, while _stop right beside it is. The polling thread reads it and another thread writes it, so nothing guarantees the write is seen.

The fix is to make _reset a per-instance volatile field, matching _stop, and to update the comment. Only the declaration and the comment change. The cancel(true) and resubmission logic stay as they are. I should still check that nothing reads _reset in a static context and that run clears it after handling it. A test should pin down two things: with two instances, resetting one leaves the other's flag and subscription alone, and a reset set from another thread is picked up once receive returns.